The static entry point for opening the file-migrate screen is moving from FileMigrateFragment's companion into a nested launcher object, so the existing call sites in the file-item click handler stop compiling. They need to keep starting migration for the clicked file exactly as they do now.

In FileItemClickListener, two branches start migration for a clicked file. Each builds an ArrayList containing bean.absolutePath.toString(), calls FileMigrateFragment.start(fragment, list), and then dismisses a dialog: the plain dialog in one branch, bindDialog.dialog in the other. Now that start sits under FileMigrateFragment.Launcher, the unqualified call no longer resolves. I only need to qualify it in both places and leave everything around it alone. That means the list construction, the "null" text for a null path, and the order of dismissing after the start call all stay unchanged. When the inner dialog is null, migration still starts and nothing gets dismissed.

Other callers of the old FileMigrateFragment.start probably exist elsewhere in the project, so I need to search for them and update them the same way. A test should check that clicking an item opens the migrate screen with a single-element list holding that path, and that the dialog is dismissed afterwards.